In the group settings click handling, calls such as `req.a(intent)` and `ColorProvider1.k0(false)` use cryptic single-letter method names. A reader can't tell from them what they do. They should use the descriptive framework names, launching an activity and making a dialog non-cancelable, so the code is readable and consistent with the rest of the listeners.

Today the group-settings case builds an Intent for GroupSettingsActivity, attaches the room under "extra_group_model", and hands it to `req.a(intent)`. Judging by the `req` parameter and how it is used, this is probably the activity-result launcher's launch method. The other branch shows an alert through `showAlert(supportFragmentManager)` and then calls `k0(false)`. In a neighbouring listener the same `k0(false)` is called on a different dialog, in a different case, from `b0(bundle)` and `m0(manager, tag)` on a dialog fragment, which read like setCancelable, setArguments and show. So I'll switch both calls here to `launch` and `setCancelable`, matching the renames being made in MixedActionClickListener.

This is a rename only. The call order stays the same: `setCancelable(false)` still runs after `showAlert`, on the instance already given to the fragment manager. I'm not reordering it here. Before relying on the new names, I still need to check that `req` and ColorProvider1's type really expose `launch` and `setCancelable`. A quick check should confirm that tapping opens GroupSettingsActivity with the room extra and that the alert can't be dismissed by back press.